SessionHolder keeps the signed-in profile and the station database in fields declared as plain Object. Every caller has to cast before reading fields like hashBankCustomer, items, rif or badges. A wrong assignment is only caught at runtime. The holder should expose these with their real types, so misuse fails at compile time and call sites read cleanly.

Right now SessionHolder declares userProfile and database as Object. So RequestTask, MainActivity, LocationClickListener, SMSBroadcastReceiver and the sign-in test all wrap reads in ((UserProfile) SessionHolder.getInstance().userProfile). Anything could be stored there, and a bad value would surface as a ClassCastException, possibly on a background thread inside RequestTask. I'll declare the fields as UserProfile and FuelStationDatabase and import both types. I'm not adding typed getters, because the fields are already public and read directly everywhere. Keeping direct field access means callers only drop their casts. Null checks stay as they are, since logged-out state is still represented by null.

Every caller that casts can lose the cast. I'll also drop the redundant (String) on the bearer token in RequestTask while I'm there. Any place that assigns a non-matching object will now fail to compile, and that needs a look across the project, including whatever writes database. The existing SignInTest assertion on hashBankCustomer should keep passing without the cast.